Several list and grid adapters for auction lots each fall back to the default lot picture on their own when an item has no picture. Each one clears any pending Glide request on the image view and then sets the icon_underly_def drawable. The same two steps are copied across the single head image and the three group thumbnails in many adapters, so the fallback can drift between screens. The wanted outcome is that the fallback lives in one place in the shared image loader and looks the same on every screen.

Right now, in ViechleUnderlyGridAdapter and its sibling adapters, the else branch of each picture check calls Glide.with(mcontext).clear on the target view. It then calls setImageResource(R.drawable.icon_underly_def). In this file that happens for iv_tou when there is no picture, and for iv_group_left, iv_group_mid and iv_group_right in the group view. The clear matters because a recycled holder may still have a request running from the previous row. Without it, that old image could land on a row that should show the default. The only reason these adapters import Glide directly is this pair of calls.

I'm moving the pair into GlideImageLoader as loadeDefaultImage(Context, ImageView), which sits next to loadeRoundImageWithCorner. Each adapter then calls that one method, and the Glide import goes away. I'd rather put it in the loader than in a small helper inside each adapter, because the loader is already the place that loads images into these views through Glide. Keeping the odd "loade" prefix matches the existing names. The new method has to clear the view before setting the drawable. If it only set the resource, the recycling race would come back.

The same edit applies to SearchListUnderlyAdapter, HomeGridUnderlyAdapter, AssetsAllUnderlyFgAdapter, CjUnderlyLotAdapter, SearchVerchleListUnderlyAdapter, JudicialpopAdapter and any other adapters with the same pattern. A test should pin down this case: bind a holder to an item that has a picture, then rebind it to an item with a null aPic. The view should end up showing icon_underly_def and never the earlier row's image. The group thumbnails should behave the same way.